Hex input to the reference-data value calculator that exceeds the int range, such as "0xFFFFFFFF", is silently turned into a negative number by wrapping and then rejected by the range check. That is misleading. Such input should be reported as a format error instead. The same applies to the ref0 input.

Today, when the item input starts with "0x" or "0X", the code decodes it with Long.decode and casts the result to int. Values above the int range therefore wrap. "0xFFFFFFFF" becomes -1 and is only caught later by the range check, and larger hex values can wrap into something that looks valid. The ref0 input path does the same. Using Integer.decode in both places makes any hex value outside the int range throw a NumberFormatException. The existing catch blocks already handle that exception as a format problem, so I don't need a new error path. I could instead keep the long and compare it against the int limits before casting, but that duplicates what Integer.decode already does.

Integer.decode also accepts a leading minus sign, so "-0x1" decodes to -1 and then faces the range check. That case can't reach the hex branch anyway, because the prefix test requires the input to start with "0x". I'm also updating the stale comment. Tests should check that "0xFFFFFFFF" yields the format error rather than the range error, that an in-range value like "0x10" still decodes correctly, and that the ref0 input behaves the same way.